The Robolectric job tests leak state from one test to the next, so a test can pass alone and fail in the full suite. After one test, a later test's user sometimes gets logged out without cause: screens from the earlier test still hear the app's local broadcasts, and their late session-expired answers clear the new login. Clicks in a test can also be ignored silently when an earlier test left ButterKnife's click debouncing switched off. Each job test should start clean and leave nothing behind, so that suite results can be trusted without debug tracing.

The common base class JobTest resets the fake Backend and clears the current user before each test, and that is all it does. Some process-wide state survives between tests. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click that throws, or a click on a detached view, leaves that flag off, and every later click is then dropped. The support LocalBroadcastManager is a static singleton that Robolectric does not reset, so activities from an earlier test stay registered. Requests an earlier test started on LLAsyncTask's executor can also finish later, after Backend.reset has made their token unknown. Their session-expired answer then goes out as a broadcast to those stale receivers and logs the current user out. The gesture lock test was being traced with stack dumps because of exactly this, and that tracing can now go.

Before each test, I force the debouncing flag back on through reflection, because ButterKnife offers no public reset. After each test, I drain the work the test left behind. I read LLAsyncTask's private static sExecutor as a ThreadPoolExecutor and idle the main looper until getTaskCount equals getCompletedTaskCount on three passes in a row, sleeping 20 ms between passes and giving up after 10 seconds. One quiet pass is not enough, because a completed task can post work to the main looper that starts another request. Once the pool is quiet or the 10 seconds are up, I set LocalBroadcastManager's mInstance to null so the next test gets a fresh manager with no old receivers.

These reflective field names depend on library internals, so a library upgrade could break them with a NoSuchFieldException. That failure is loud, not silent. The proof I want is that the gesture lock test passes inside the full suite using waitForStart instead of the timing hacks.